The header comment at the top of the Discover screen file has one line that runs much longer than the lines around it. It is hard to read in an editor and breaks the file's wrapping style. Rewrap the comment so every line fits the usual width, with the same wording.

The file-level comment describes DiscoverScreen, DiscoverListContent, the glow layer, the pull-to-refresh grid (RankPullRefreshContent) and the header (DiscoverScreenContent). The third line carries the start of the parenthetical about the grid's contents. That makes it far wider than the first two lines, and the rest of the comment wraps awkwardly after it. Nothing about behaviour is wrong; it is purely a formatting problem in prose.

I'll break the comment after "pull-to-refresh grid" and reflow the following sentences so the lines end at roughly the same width as the opening ones. I won't change or drop any words. Every identifier stays intact and none is split across lines. The @file:JvmName annotation and the package declaration stay exactly as they are, so compiled output is unaffected. No test is needed beyond confirming the file still compiles and the comment text reads identically.